Placing this particular block through the plugin's right-click handling fails: after the item is taken from the player, the code assumes the block's data supports a simple facing and fails on the cast. The placed block should end up turned to face the player, as intended.

In this branch of the listener, the code removes the item from the player. It then reads the block data at the target location, casts it to Directional, sets the facing to the opposite of Utils.getFacing(player), and writes the data back. The block placed here probably stands freely, like a floor head or sign. Its data is then Rotatable rather than Directional, so the cast throws before the rotation is applied. Because the item is already gone by then, the player loses it and the block stays in its default orientation.

The fix is to cast to Rotatable and call setRotation with the same opposite face, keeping the rest of the flow unchanged. Directional cannot express a free-standing rotation, so trying it first is no help. If anything still places a wall-mounted variant here, it would need a Directional path, so I should check what blocks reach this branch. setRotation probably rejects UP or DOWN, so getFacing must return a horizontal face. A test should place the block from each side and confirm that no exception is thrown and the rotation ends up opposite the player's facing.